The continuation class behind the suspending AppBarKt.settleAppBar still refers to the coroutine runtime through unclear short names: O8.e_2 for its metadata annotation, O8.c_2 for its base class, M8.d_2 for the completion type, and j for the resume method. That makes it hard to read or relate to standard Kotlin coroutine code. It should use the real kotlin.coroutines types and method names, matching the other continuation classes being updated alongside it.

Today SettleAppBarContinuation extends O8.c_2 and carries an O8.e_2 annotation with class, file, line and method metadata. Its constructor takes an M8.d_2 completion. It overrides j(result), which stores lastValue, sets the sign bit of the label so settleAppBar reuses this object, and re-enters AppBarKt.settleAppBar with null/0 arguments and itself. Judging by their shape, those short names are the standard ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The sibling continuations for scanV2, fetchReviewQuizData, fetchPopularQuiz and others are moving to the real names. This one should follow so the codebase refers to one consistent coroutine runtime.

I'll import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata rather than fully qualifying them as the siblings do. The file is small and imports read more cleanly. The metadata values (c, f, l = {612, 626}, m) and the body of the resume method stay exactly as they are. Only the names change. The override must be named invokeSuspend so it actually overrides ContinuationImpl's abstract method.

The other fields, W8.v_2 and D.k_2, are left alone for now. Callers that build this continuation probably pass an M8.d_2 and still need a look. A test should check that settleAppBar resumes through this continuation and finishes the animation correctly.